The playback service no longer builds against the reshaped resource-holder and fade-coroutine classes. It should compile again and keep doing what it does today: force the data source defaults to load on create, and start the fade when a sleep timer is set.

Today `onCreate` reads `ResourceHolder.defaults` only to force that class to initialize before `HttpClients.mediaClient` is touched. The sleep timer builds its fade with `PlaybackFadeCoroutine(this, null, (byte) 1)` and hands it to `CoroutineLauncher.launch(this.scope, null, null, fade, 3)`. Both the static field and that constructor have changed shape, so these references break. I'll read the renamed static instead, so the class-loading side effect stays. I'll also switch to the new constructor, which takes the kind byte first and then the service, with no null slot. Keeping a compatibility alias for the old field or constructor would only hide the rename, so I won't add one.

The sleep arithmetic stays as it is. `sleepEndTimeMillis` is still the long multiply plus now, or 0 when minutes is not positive, and the fade job is only launched when minutes > 0. Other callers of the old field or the old three-argument constructor still need a look. A test should pin two things. Setting a positive sleep timer stores a job and a matching end time. Zero minutes gives 0 and launches no fade.